When extraction into a folder that already holds a file of the same name fails or is cancelled, and the "delete extracted files on cancel" option is on, the old file is lost instead of restored. This happens with an AES zip and a wrong password, and with a cancel during the writing of that entry. The user's original file must come back intact with its old contents.

Today both extractors first undo the action records when deleteExtractedFilesOnCancel is set, and that undo moves the old file back to its name. Then they run the cleanup of files whose writing started but did not finish. In NormalZipFileUtil that is the loop over filesThatMustBeDeletedOnInterruption. In EncryptedZipFileUtil it is deletePartiallyDecompressedFiles. That cleanup goes by path, so it deletes the old file that was just restored under the same name. The fix is to run the partial-file cleanup only in the branch without the reversal, because the reversal already removes those files. In EncryptedZipFileUtil I also move the reversal loop into a reverseActionRecords helper. The ZipException and DataFormatException retry paths have a similar problem. They delete partial files and then hand off to aFriend, which moves the old file aside a second time. Instead, they should reverse this attempt's records before the retry and put any records that could not be reversed at the front of the retry result's action records. That way a later undo still sees them.

For the tests, I use a cancel at check 2 in ZipFileUtilsTest, so the cancel lands while the entry that took the old file's name is being written. In the activity test, I pre-create zip_output/a.txt with "old", turn on the preference, and enter a wrong password. After that, the folder must list only a.txt, and its content must still be "old".